Three things on the main screen are wrong today. The admin console shows fixed figures (18 online, 5 active trips, ₹24.8k GMV) instead of what is in the store. "Check for update" reports "up to date" even when the cloud version is newer than the installed one, and does not show the installed version. Switching the theme recreates the screen and drops the user back, losing the chosen mode, the rider's active ride and the captain's running trip. Admins need real numbers, users need an honest update prompt, and a theme change must not interrupt a ride.

Today `applyAdminConsoleStats` writes "18", "5" and "₹24.8k" into the admin console no matter what the store holds. The app update check has a related fault. With the installed app at 1.0 and the cloud document at v2.0.0, it still toasts "✅ App is up to date: v2.0.0", and the dialog shows only the cloud version and its notes. A theme switch from the side drawer recreates MainActivity, and nothing carries the mode, the rider's ride or the captain's trip across that recreation, so the new instance starts fresh.

For the console I will query Firestore directly. The online count is the number of captains with `isOnline` true. Active trips is the sum of rides in ACCEPTED, ARRIVED or STARTED. GMV is the summed `pricing.totalFare` of COMPLETED rides only, so cancelled fares stay out. The update dialog should add an "Installed: 1.0" line above the cloud version. It should toast "⬆️ Update available" when the cloud version is newer and "✅ App is up to date" when the versions match. The existing test in this file already covers that path, so I will tighten it to expect the update prompt at v2.0.0, then set v1.0.0 and expect the up-to-date toast.

For recreation I prefer saving to the instance-state Bundle over writing the ride ids to preferences or searching the rides collection again on start. The Bundle is scoped to exactly this recreation, and it cannot resurrect a ride after a real restart. I will save the mode, the captain's online flag, the rider's ride id, OTP, fare, stage and pickup point, and the captain's ride id and stage. The captain's trip is saved only when the stage is not IDLE. On restore I re-attach through `listenToRiderTripStatus` and `listenToCaptainActiveTrip`, the same calls the history resume uses, so the screens come back the same way. The saved mode is applied last, because restoring each side switches the visible screen. If there is no pickup point I fall back to `currentGeoPoint`.

Edge cases: a user can hold both a rider ride and a captain trip, and both must survive while the visible mode stays the one that was saved. The rider resume flow in the other test also has to work after a mode switch has swapped the rider screen out. The captain map markers and polylines on the rider side need to redraw, so that path deserves a check too.

The test for recreation needs care. It starts a rider ride at ACCEPTED and a captain trip at STARTED, then rotates through `controller.configurationChange`. Before the theme click it removes stale entries from AppCompatDelegate's `sActivityDelegates`. Otherwise, probably, the night-mode switch would recreate activities other tests left behind. It then asserts that the controller holds a new instance and that it is in CAPTAIN mode with the driver screen shown and the active-trip card visible showing "Drop: Salt Lake". After switching to rider, it checks the ride id, the OTP "2468" and "Captain Kabir is On The Way 🏍️".

The admin test cannot assert absolute numbers, because the store is shared across tests. I will take a baseline and add a newly online captain, an ARRIVED ride, a COMPLETED ride with fare 150 and a CANCELLED ride with fare 99. After navigating to the home tab I expect exactly +1, +1 and +150. That pins down that ARRIVED counts as under way and that cancelled fares are excluded.